The inquiry detail screen still builds against the old shared helper packages: the string helper in common.util and the network callback class in common.net.callback. The rest of the app is being moved onto the consolidated common.utils and common.net.http packages, and other inquiry and delivery screens are being switched at the same time. This screen needs to compile and behave as before on the new helpers. That covers status-driven visibility, the detail, cancel and order requests, empty-field handling, the joined car and goods text, and phone dialling. Otherwise the old packages cannot be retired.

Today this activity imports StringUtils from common.util and RequestCallback from common.net.callback. Its three response handlers, cancelCallback, orderCallback and detailCallback, are anonymous RequestCallback subclasses that override onTrueMsg. Almost every branch is guarded by StringUtils.isNotEmpty. That covers the status check, the carrierData and DELV_ID guard before getInquiryDetailInfo, and the ternaries that send "" for missing delv_id, quo_id and quo_prc. It also covers the response body checks and every text field fill. The car and load-car lines are built with joinNonEmpty and the goods line with join, all using "|" as the separator.

The consolidated helpers use different names. In the sibling screens being migrated now, the shared string class sits in common.utils, the null/empty check is notNull, and joining is done with appendText. The network base class is HttpTask in common.net.http, created the same way from the activity, with the same onTrueMsg hook. So the job here is a rename: swap the two imports, retype the three callback fields and their anonymous classes to HttpTask with the same generic request and response pairs, and replace every isNotEmpty with notNull. The control flow stays as it is. Status "1" still shows the bottom bar and the cancel action. QUO_SOURCE "1" still hides the driver block. A failed detail call still leaves the screen untouched, and cancel and order still post their EventBus event and finish on success or toast the result or "请求失败" on failure. detailCallback.sendPostStringAsyncRequest stays the call the detail request goes through. I'll confirm HttpTask exposes that same method and that the cancel and order paths still call the methods they call today.

I could keep thin wrappers such as an isNotEmpty that delegates to notNull, so this file compiles without edits. But other screens are already calling notNull and appendText directly. Keeping old names alive would leave two vocabularies in the codebase and block deleting the old packages, so I'll call the new names outright.

The joins are the most delicate part. Today the car lines use joinNonEmpty and the goods line uses join, and after the move all three go through appendText. I still need to check whether appendText skips empty or null parts. If it does, the goods line may drop a missing FRGT_NM where join would have kept a slot. If it doesn't, the car lines may gain stray separators where joinNonEmpty dropped them. The units on weight, volume and count are added by string concatenation before joining, so a missing value still shows up as something like "null吨" either way. The comment describing joinNonEmpty versus join will be stale once both calls are appendText and should be reworded. The same goes for whether notNull treats an empty string as absent, as isNotEmpty does for strings. This matters for DELV_ID gating the request, drvr_PHN gating the dial listener, and QUO_PERS being rechecked on each tap.

The CommonDialog import stays at common.util here. I'm not moving it, so I still need to check that package survives the consolidation. The other inquiry and delivery screens are migrating in the same effort and presumably the rest of the app too, so the old StringUtils and RequestCallback can only go once nothing references them.

Tests should pin down behaviour rather than names. Null and empty DELV_ID must send no detail request, and empty IDs and price must be sent as "". Status "1" versus other non-empty statuses must set the expected visibilities. The load-car, car and goods lines must come out right when some parts are null or empty. A missing driver phone must leave driverCall without a listener. The cancel and order handlers must toast the result or "请求失败" when the body or result is absent.